HevcConfig.parse accepts its own ParsableBuffer type, while the surrounding extractor code is moving to ExoPlayer's ParsableByteArray. Callers holding a ParsableByteArray cannot pass it in directly. The parser should accept ExoPlayer's byte-array type so it works with the rest of the pipeline.

Right now HevcConfig.parse takes a ParsableBuffer, skips 21 bytes, then reads the length-size byte and the arrays that follow. Neighbouring code is being moved onto ExoPlayer's types: FlacUtil, CodecInfo, SeiCaptionParser, DiscardingTrackOutput and SectionPayloadReader now take ParsableByteArray, and ExtractorInput and ExtractorOutput replace StreamInput and DataCallback. If HevcConfig keeps the old type, any caller already holding a ParsableByteArray would need a conversion or a copy. The parsing uses only skipBytes and readUnsignedByte that I can see here. These should map to the same operations on ParsableByteArray, though I still need to check that every method used further down the body exists there with the same meaning.

I can change the parameter type and import in place, with no adapter or overload, because the sibling classes do the same. The Javadoc @link also has to point at ParsableByteArray or it stops resolving. Callers of parse probably need updating too. A test should feed a known hvcC record through parse and check that the NAL length size and initialization data come out the same as they do today.